The Day 15 screen of stretching plan 3 does not build against the project's real libraries. Its image and ad code refers to classes and methods that are unclear and do not resolve, so the screen cannot load its exercise GIFs or show its adaptive banner. The stretch player also has no access to this day's routine, so it cannot play these stretches. The screen should compile and behave like the other day screens, loading the 15 GIFs and the anchored banner normally, and its exercises should be available to the player.

Right now the day 15 activity imports an `ImageLoader` from an `image` package and ad types such as `AdRequest`, `AdSize`, `AdView`, `RequestConfiguration`, `InitializationStatus` and `OnInitializationCompleteListener` from short `ads` and `initialization` packages. It builds the banner size with `AdSize.forWidth` and logs the SDK version through `MobileAds.a()`. Those names are unclear and do not match the Glide and Google Mobile Ads APIs the rest of the project uses, so this file will not resolve. The other day screens I am fixing in this pass, Dia10, Dia21 and Dia28, have the same kind of unclear calls (`Glide.v(...).r(...).m(...)`, `q1.c_2`, `AdSize.a`, `MobileAds.b`/`c`, builder `.a()`/`.b()`). For this file I want the same result they get.

For images I am switching the import to `com.bumptech.glide.Glide` and each of the fifteen `gif01`…`gif15` loaders to `Glide.with(this).load(url).into(view)`. The call chain already has the shape with/load/into, so only the entry class changes. The URLs and target views stay exactly as they are. For ads I am pointing all six imports at `com.google.android.gms.ads` and its `initialization` subpackage. I am also replacing `MobileAds.a()` with `MobileAds.getVersion()` in the log line. The `MobileAds.initialize` call already reads correctly here.

For the banner size, the helper divides the width in pixels by the density and truncates to int, as its comment explains (1080 px at 2.75 gives 392 dp). I am keeping that arithmetic and only calling `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the result, as the other days do. An alternative would be to keep a custom `forWidth` wrapper somewhere. That would leave this screen different from its siblings for no benefit, so I am using the SDK method directly.

The second need is the player. There is an `app.stretch` player that should run these stretches, and it needs the day's data. Just before the click listeners for `Layout01`…`Layout15` are wired, I am calling `StretchRoutine.set`. It gets `titleRes`, `descRes`, the exercise and rest seconds as strings, and four parallel arrays of the fifteen titles, descriptions, GIF URLs and video URLs. Doing it in the activity keeps one source of truth, the same fields the list already shows, instead of having the player rebuild the plan. The other day screens also import `StretchRoutine`, so presumably they register their routines the same way. Those files still need a check to confirm it.

The main edge cases are ordering and length. All four arrays must have exactly fifteen entries in the same index order, or the player will pair the wrong GIF or video with a title. The seconds go through `String.valueOf`, so the player has to parse them back. That format should match what the player expects. The call must run before any user can start the player from this screen, and placing it in `onCreate` before the listeners ensures that. I should still look at how `StretchRoutine` handles being set again when another day opens, since it probably holds static state that each day overwrites.

For tests, the first thing to pin down is that the file compiles against the real Glide and Mobile Ads artifacts. After that, a test that opens day 15 and then reads back the routine should check fifteen entries per array, in order, with the right seconds and title/desc resources. A check on the banner helper should confirm the dp width it passes is the truncated pixel/density value.